Callers throughout the SDK reach shared infrastructure through single-letter accessors on Infra.instance, such as h() for the consumer manager, f() for the application context and g() for the main handler. Code like the IdP sign-in flow is hard to read and easy to get wrong. The accessors should have names that say what they return, and every caller should use those names, with no change in behaviour.

In IdpTask, execute calls Infra.instance.h() three times. It reads the current Consumer, it restores the session of an unauthenticated consumer whose brand matches and whose LP token is set, and it stores a freshly built Consumer after the JWT comes back. Nothing at these call sites says h() is the consumer manager. The name of the assigned field in AmsAccount makes that clear, but the accessor does not. The same holds for f(), g(), e(), n() and o() elsewhere. I'm renaming them to getConsumerManager, getContext, getHandler, getForegroundState, isInitialized and postOnMainThread. I'm not adding wrappers next to the old names, because two names for one thing would keep the confusion alive.

In this file the change is purely a rename. The guard on authentication type, brand and token stays exactly as it is, and so do the calls to formsManager.setConsumerId and the broadcast. The renamed methods live on Infra itself, and every other caller has to move in the same change or the build breaks. That includes ConversationsTask, MessagingController, AmsAccount, PreferencesManager and the rest, and probably more files that still need a search. ConsumerManager.c() keeps its name for now. The compiler is the main check here. Existing tests on the kept-session path and the signed-in path should pass unchanged.